The shared class in app.common that sends HTTP requests is named ErrorMessages. That name hides what it does. Callers that post trip-planner, routing or upload requests, and response models that extend it, read as if they dealt with error text. The class should carry a name that matches its role.

Right now BackgroundTask's default branch calls ErrorMessages.sendRequest with the input URL, null headers, null params, null files and "POST". It keeps the raw string in extra so onPostExecute can compare it and save it, then wraps it in a TripPlannerResponse. Other places do the same kind of work through this class. TripOptimizeTask, DirectionsRouteTask, ServerRequestTask's picture upload and ForecastTask's "GET" all call sendRequest on it. BaseResponse and ForecastRequest also extend it. So the class is mainly an HTTP helper, and "ErrorMessages" misleads anyone reading it.

I'll rename it to HttpHelper. This is a pure rename. The signature, arguments and method strings stay exactly the same, and callers only change their import and the class reference. Moving sendRequest elsewhere would mean untangling the inheritance from BaseResponse and ForecastRequest, so a plain rename is safer. Every importer and subclass has to change together, or the build breaks. I should search the project for any remaining reference, including ones built by reflection or written in strings. Tests only need to confirm that behaviour is the same, for example that BackgroundTask still parses a trip-planner response as it did before.